The DaoSession constructor wraps every lookup in daoConfigMap with an explicit cast to DaoConfig before cloning it, once for each of the seven entity DAOs. These casts add nothing because the lookup already yields a DaoConfig, and they clutter the setup code and trigger redundant-cast warnings. The constructor should read cleanly without them. Behaviour must stay exactly the same: each session still gets its own cloned config and its own identity scope, and the DAOs are built from those configs.

Today the constructor looks up the config for CacheEntityDao, H5CacheEntityDao, LogEntityDao, PayCacheEntityDao, PubCacheEntityDao, SchoolEntityDao and UserDataEntityDao in daoConfigMap. It casts each result to DaoConfig, clones it, calls initIdentityScope(type) on the clone, and only then builds each DAO from that clone. The cast is probably there because this code was once written against an untyped map. daoConfigMap is probably declared with DaoConfig as its value type, and clone() on DaoConfig returns a DaoConfig, so the casts are no-ops that only generate redundant-cast warnings.

I drop the seven casts and leave everything else as it is. The clone still gives each session its own identity scope instead of sharing cached entities with other sessions. initIdentityScope still runs on each clone before the matching DAO is built, and the comments that explain both points stay where they are. I am not going to make larger changes here, such as replacing the repeated get, clone and initIdentityScope steps with a helper. That would change the shape of boilerplate that mirrors the generated DAO pattern, and it goes beyond removing casts. The same kind of cast cleanup applies to other classes at the same time, so this is one part of a consistent sweep and not a refactor of DaoSession.

The main risk is the map's declared type. If it turns out to be raw or typed with a looser value type, the cast-free code will not compile. So a successful build is the first check, and I still need to confirm the declaration. At runtime nothing should differ. A test should pin down that two sessions opened on the same database return distinct entity instances for the same key, which shows the configs are still cloned per session. It should also check that each DAO works with the identity scope type passed to the constructor.